The AAID message classes are built against a runtime package other than the standard protobuf lite runtime and describe their fields with an empty schema. Their builders also offer no way to set or clear the stored AAID. The external id storage needs to persist, replace and clear the AAID through these messages on the regular protobuf lite runtime, so they must compile there and serialize their fields.

Today AaidInfo takes GeneratedMessageLite, MessageLiteOrBuilder and Parser from the package b.d.e, whose purpose is unclear. It answers BUILD_MESSAGE_INFO with a RawMessageInfo that carries an empty info string next to "bitField0_" and "aaid_". An empty string probably gives the lite runtime no field layout, so the aaid_ field would not be read or written. The Builder has only a constructor. The storage is moving from DataStoreUtils to updateDataStore, whose lambda runs with the builder as receiver, and inside it calls setAaid(...) and clearAaid(). Neither compiles without builder methods of those names.

I will import from com.google.protobuf and answer BUILD_MESSAGE_INFO through newMessageInfo, with a proper info string for the same two field names. I will add setAaid and clearAaid to the Builder. Each one calls copyOnWrite() so the shared default instance is never mutated, then delegates to the static AaidInfo helpers on instance. I still need to confirm those helpers exist. AaidToken needs the same change, with setValue and setExpirationTimestamp. Tests should round-trip an AaidInfo through the store and check that hasAaid() and the token fields survive. They should also check that clearing leaves hasAaid() false, and that clearing a store that was never set still succeeds.